The PDF preview screen builds its server and web-root URLs from the old server configuration object, which is tied to the app module. Other screens and shared code are moving to a single configuration source in the base library, so a host changed at runtime (for example from a scanned code or the server settings screen) should be picked up the same way everywhere. The PDF preview should read its server URL and web root from that shared configuration. The URLs it produces should stay the same.

Right now the URL builder in PreviewPDFActivity calls ServerConfig.getInstance().getServerUrl() for the preview_router link. It then also calls getWebRoot() to prefix the pdfPlugin viewer.html path, and it embeds a second preview_router URL after ?file=. ServerConfig lives in the app-side package. Other classes such as AuthActivity, ServerSettingsActivity, ErweimaActivity and the other preview activities are being pointed at DynamicUrlConfig in baselibrary.util.common. If this file keeps using the old class, it could disagree with the others about the current host, or stop compiling once the old class is retired.

I'll do the plainest thing, which is to swap the import and the three getInstance() calls to DynamicUrlConfig. It appears to expose the same getServerUrl(), getWebRoot() and setHost() methods. I'm not adding a local helper or passing the config in. A small wrapper is tempting because the query string is built twice, but refactoring that duplication is a separate concern. The rest of the string building stays as it is: the folderPrefix choice of "resource", the single StringUtils.encode of the file name (PreviewOWAActivity encodes it twice), the path_type/prefix_neid params and the mobile cookie params.

What I still need to confirm is that DynamicUrlConfig returns the same values in the same format as the old class, with no trailing slash and the same scheme, so the concatenation doesn't change. A test should set a host through DynamicUrlConfig and check that both the direct URL and the viewer URL start with the expected server URL and web root, and that they are otherwise the same as before.